The file builds multipart HTTP uploads from the Apache mime classes, but it imports them from the `internal.org.apache.http.entity.mime` package. That ties the code to a repackaged copy. It should use the standard `org.apache.http.entity.mime` classes so the build depends on the normal library.

Right now the imports pull `HttpMultipartMode`, `MultipartEntity`, `FileBody` and `StringBody` from an `internal.`-prefixed package. That is probably a bundled, renamed copy of Apache httpmime. Relying on it is fragile: it is not a public API and may not exist or match the real library's version. The class names and their use in this file are the same as in the standard `org.apache.http.entity.mime` package. So I only need to change the package, not rewrite any call that builds a `MultipartEntity` or the `FileBody` and `StringBody` parts.

The build configuration still needs a look. It must declare httpmime, and the internal copy may need to come out, so the two sets of classes don't both end up on the classpath. Other source files probably use the same `internal.` imports and should switch at the same time. A test should confirm that a multipart request with file and string parts still compiles and sends the same boundary mode and field names as before.